The table editor screen draws its fixed labels from a holder object whose name contains a dollar sign and must be backtick-quoted. Each label inside it is a number such as `lambda$892606238` or `lambda$_151704909`. Reading a call like `content = L.lambda$668443444` gives no hint that the button says "Discard", so every review of the screen means a trip to the other file. I want the holder and each label to carry names that say what they draw. Nothing on screen or in behaviour should change, and that includes the text, the test tags and which label goes where.

EditorScreen lays out the row card, the settings fields, the import choices and panel, the conflict question, export and the row list. Every fixed piece of text comes in as a composable lambda, reached through the private typealias L, which points at `ComposableSingletons$EditorScreenKt`. The members have names like `lambda$1628967335` for the "Emoji" chip or `lambda$_777188359` for Clear All. Each one is a Text call, some with a colour such as the error colour on Discard. The numbers carry no meaning. The holder also tags each member with a comment giving a line in EditorScreen.kt, and those line numbers do not match where the calls sit in this file. So the one hint that exists is wrong as well.

I will rename the holder to ComposableSingletonsEditorScreen. Without the dollar sign it needs no backticks. Each member gets a name for what it shows and where: backToTable, discardTitle, saveMapping, mergeOther, replaceWithHeld, clearAllConfirm and so on. I am keeping the holder object and the L alias instead of inlining each label as `{ Text("…") }` at its call site. The file's header comment says the fixed labels live in that object and that every other composable lambda here captures something, and I want to keep that split. Inlining would mean new lambdas at every site and a larger edit. Renaming alone keeps every call site's shape.

A few cases need care. Some labels share text but sit in different slots. "Keep editing" appears as the lone dismiss button and again next to Save, so it becomes keepEditing and keepEditingBesideSave. "Code word" is both the mode chip and the field label, so it becomes wordMode and wordLabel. The four cancel buttons all say Cancel but get cancelPicking, cancelReplace, cancelMerge and cancelConflict, plus cancelDelete and cancelClearAll in the row list. I will not merge look-alikes. Each call site should keep pointing at the same object it points at now. The opposite case also matters. `lambda$_1829192753` is already used twice, for the Back button in the merge summary and in ConflictQuestion, so both must become the single member back. The types must stay as they are too: buttons take `RowScope.() -> Unit`, and labels, placeholders and titles take the plain `() -> Unit`.

The header comment names the holder, so its text has to follow the new name. In the holder file, the stale line-number comments go away with the old names, because a descriptive name makes them unnecessary. The settings screen and the recovery offer use similar numeric member names on their own holders, and I am giving those descriptive names in the same pass, for example backTextButtonContent and loadFileButtonContent. Any other code that reaches these holders by the old names still needs a search before this builds.

Where a name is shared, the risk is pointing a call site at the wrong twin, and the compiler will not catch that when the types match. For each rename I will check the Text inside the renamed member against the old member it replaces. I will not rely on matching the visible wording, since the wording repeats.

A test should pin the visible result: the Discard dialog's title and buttons, the Emoji and Code word chips, the merge step's Merge, Back and Cancel, and Clear All with its confirm. Each should show the same text as before and keep its testTag, such as excheck_editor_discard, excheck_editor_apply and excheck_editor_clear_confirm. A build that compiles cleanly with no reference left to the old holder name settles the rest.